Tests that simulate the shop being unreachable currently do it by pointing the global http.proxyPort system property at a closed port and then restoring it. That is clumsy and repeated in several tests. It also leaks global state. Tests should be able to switch the test host's network off and back on directly.

Today ClubRulesTest, ClubJobsTest and StoreFinderTest each fake a network outage the same way. They set http.proxyPort to "1", run the request inside a try block, and restore the port in finally. ClubRulesTest and ClubJobsTest restore it from Host.shop().port(), while StoreFinderTest restores a saved value. The trick depends on a JVM-wide property and on the HTTP stack honouring it. The restore logic is also written out again in each test, and the copies differ. I want the host to own that state. I'll give it a setOnline toggle, and each test will call setOnline(false) before the request and setOnline(true) afterwards.

The host needs that method, and offline requests must fail so that the existing network_error and no_network paths still fire. I'm dropping the try/finally, so a failing assertion partway through could leave the host offline. That is probably acceptable if each test builds a fresh host, but it still needs a look. The tests should still check that the error message shows and that state is unchanged: the wishlist stays empty and the button selection stays as it was.